The country list in the Locations concept has "Pakistan" misspelled as "p akistan", with a stray space. Because of this, text that mentions Pakistan is probably never recognised as a location. The entry should read "pakistan" so the country is detected like every other one.

Locations, which extends BaseConcept, builds its country vocabulary from one long concatenated string. Groups are separated by "=", each group apparently holding the countries for one starting letter, and names within a group are separated by "-". The P group begins with "p akistan". Wherever this string is split and matched, the token comes out with an internal space, so a plain "pakistan" in the input probably never matches. The other entries in that group ("palau", "palestine", "papua new guinea" and so on) look correct, and multi-word names elsewhere keep their real spaces, so the stray space is clearly a typo and not a separator.

The fix is to remove that one space. I keep the delimiter layout exactly as it is, because any parsing that counts groups or indexes them by letter depends on it. A test should check that "Pakistan" in input text is recognised as a location. It should also check that neighbouring entries such as "papua new guinea" and "palau" are still recognised, to confirm the P group still splits correctly.